In SetVideoWallpaper, the VideoView field is named `video1`, which tells a reader nothing about what it holds. Other classes in the app are being cleaned up for readability at the same time. The field should get a descriptive name so the activity's buffering and playback code is easier to follow. Behaviour must stay exactly the same: buffering dialog, playback start, focus, and looping.

The activity keeps one VideoView in a field called `video1`. It looks the view up by `R.id.video`, shows a ProgressDialog saying "Buffering video please wait...", and points the view at a file under external storage built from `Utils.themePosition` plus "new.mp4". It then calls start and requestFocus. In the OnPreparedListener it dismisses the dialog, calls start again, and sets looping on the MediaPlayer it receives. The numbered name suggests a second video view that doesn't exist, so I'm renaming the field to `videoView`. That fits the naming cleanup in other classes, like `context2` becoming `context` and string literals becoming framework constants.

I'm only renaming, not reworking the logic. The double start call, the dialog handling and the looping stay as they are, so the cleanup carries no behaviour risk. Every use of the field has to change together: the findViewById assignment, setVideoURI, start, requestFocus, setOnPreparedListener, and the start inside onPrepared. The anonymous listener refers to the outer field, so it needs the new name too. The field is package-private, so other classes could in principle touch it, and I should search the project to be sure nothing else does. A full compile is the real check. At runtime it's worth confirming the dialog still dismisses on prepare and the video loops.